The confirmation email screen's view model no longer builds. The shared view model base, the screen's state contract and the activation email request have all been reworked, and this view model still uses the old shapes. The state flags now say what they mean, for example that the email was resent or that the account is already validated, instead of generic loading, success and not-authorized names. The screen must build again and behave as before: a loading state while the email is requested, a success state when it is sent, a separate state for the already-validated case, and an error state for other failures.

Right now the view model supplies its starting state through an overridden `initialViewState` property. It sets `isLoading`, `isSuccess` and `isNotAuthorized` on `ConfirmationEmailViewContract.UiState`. It calls `requestActivationEmailUseCase` with an `email` argument and builds `RequestActivationEmailUseCaseConfig` with a `url` field. The shared pieces have moved on. The base now asks for a `getInitialViewState()` function rather than a property. The state fields are now `loading`, `emailResent` and `accountAlreadyValidated`. The use case takes `userEmail`, and the config takes `imUrl`. Nothing in the flow itself needs to change. Each call site just has to match the new names.

I'm keeping the mapping one to one. `isSuccess` becomes `emailResent` in all three places it appears: the loading state, the normal success path and the failure branch that deliberately counts as success. `isNotAuthorized` becomes `accountAlreadyValidated` in the branch the comments say the UI handles separately. Judging by the new name, that case probably means the account is already validated. The generic error branch keeps `exception = failure` and `type = this.type`, and only its loading flag is renamed. I'm also keeping the redundant `email = this.email` copies as they are, so this stays a pure rename and doesn't change behaviour. The lazy configuration load and the client token step stay as they are. The new initial state is built the same way as before, from the default `UiState()`.

Other screens move to the same reworked helpers. For example, `findInHierarchy` now takes a class argument instead of a reified type. The Compose UI for this screen reads these state fields, so it probably needs the same renames, and that still needs a look. Tests should pin down the transitions. Loading should be set with `emailResent` false at the start. A successful request should end with loading false and `emailResent` true. The tolerated failure should also end with `emailResent` true. The separately handled failure should set `accountAlreadyValidated`. Any other failure should carry the exception and type with loading cleared. Tests should also check that the email and the `imUrl` from the country configuration reach the use case.